The restartable composable lambdas in the settings screens call a project-local helper, `RuntimeHelpers.updateFlags`, to adjust their captured changed flags. Other modules use a different local helper for the same job. Every lambda should use the Compose runtime's own flag-update function, so recomposition behaves the same everywhere.

Right now `SettingsItemContent.invoke` forces bit 0 onto `flagsA` and passes the result through `RuntimeHelpers.updateFlags`. `flagsB` goes on unchanged. The same pattern appears in `SettingsContentHost`. The text field lambdas do it too, but through `ChangedFlags.update`. These local wrappers duplicate what the runtime already provides, which is `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping separate wrappers risks the two drifting apart. So I'm pointing every call site at the runtime function rather than merging the two local helpers into one more wrapper.

The `| 1` on the captured flags stays, and `flagsB` is still passed through untouched, so the argument positions and bit handling don't change. I'm swapping the import and updating the comment to name the new function. I also need to check whether `RuntimeHelpers.updateFlags` is still used anywhere else before I delete it. A test should check that the lambda still restarts with bit 0 set and that the extra flags arrive unmodified.